Using the Olympus core to travel to dimension 163 leaves a zero-size blood bottle stack in the player's selected hotbar slot. That phantom stack should not exist. Once the player is teleported, the core should be used up and the slot left empty.

Right now, after OlympusCore's use handler sends an EntityPlayerMP to dimension 163 and places them at 0, 25, 0, it writes a new ItemStack of ModItems.BloodBottle with size 0 into field_70461_c, the current hotbar slot. It seems the aim was to consume the core. What it really leaves is a zero-count stack of another item, which other code may not expect. The direct fix is to pass null to func_70299_a so the slot is simply cleared. That also drops the ModItems import. I could shrink the held stack's size instead, but the existing comment says the current slot is replaced outright, and clearing it keeps that behaviour. Whether anything else relies on the blood bottle stack appearing still needs a look.

The DimensionTest case currently asserts the zero-size blood bottle in slot 0. It should now assert that slot 0 is null, while still checking the position 0, 25, 0 after transfer.